After I clear my browsing history and then view goods elsewhere, pulling the empty history screen down to refresh does not bring the list back. The "no history" message stays and the delete-all button stays hidden. A refresh should show the newly viewed items again.

In the handler, an empty result hides imgDelAll and sets the listView adapter to null. It probably also shows emptyLayout, since the test expects the no_history view to be visible at that point. A non-empty result only builds an adapter and sets it when historyadapter is null. Once an adapter exists, later loads just call notifyDataSetChanged. After an empty load, though, the list has no adapter attached, so notifying the retained historyadapter changes nothing on screen. The non-empty branch also never hides emptyLayout or shows imgDelAll again.

I'll keep reusing the single adapter. In the else branch I'll reattach it to listView and make imgDelAll visible before notifying it. I'll also hide emptyLayout whenever the data is non-empty. Dropping the adapter reference on clear would also work, but reattaching keeps the one-adapter approach. The test should go from empty history to one viewed goods, pull down, and check that the adapter count is 1 and no_history is GONE.